The OpenNowPage screen (and several sibling pages) does not compile against the real libraries. It imports a nullability annotation and an event subscription annotation from packages that don't exist in our dependencies, and it calls fragment manager methods by short, unclear names that don't resolve. I want it to build and behave the same, using the AndroidX and EventBus APIs it actually depends on.

Right now OpenNowPage imports `annotations.Nullable2` and `events.Subscribe`, and marks `getDefaultPayout` with `@Nullable2`. When showing the payout/refund dialog, it looks up any earlier fragment via `getSupportFragmentManager().b0("payoutRefundDialog")` and removes it with `.j().B(previousFragment).q()`. None of these names match the public `androidx.fragment` API, so the page fails to build. The comment describes the intent plainly: drop an earlier dialog under the same tag so repeated taps never stack two. That maps onto `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. The annotations should become `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. TouchPage and GarraDexPage already import `org.greenrobot.eventbus.ThreadMode`, so that is clearly the bus in use.

I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays as it is now. The same fix repeats in TouchPage, DurationView, GarraDexPage, StrategyDetailFragment and ConsoleService, so I'll give them matching names. A test should pin down that tapping twice leaves exactly one "payoutRefundDialog" fragment. It should also check that methods marked `@Subscribe` still receive events once registered with the greenrobot bus.